The archive tests spell out every expected set of zip entry names as a `TreeSet` built from `java.util.Arrays.asList(...)`, with the fully qualified name written inline each time. This is noisy and hides which entries each case expects. I want these assertions to state the expected entries as short, readable set literals, while still checking exactly the same sets. Matching tests elsewhere in the project should get the same kind of cleanup. This is test readability only: what the archiving code does and what each test checks must not change.

Each expectation in `CompressTest` builds a `new TreeSet<String>(java.util.Arrays.asList(...))` and compares it with `entrees(zip)`, the set of entry names read from an archive. There are five of these. One is for the filtered `zipDirectory` on a whole tree, with backslash-prefixed names. One is for a single accepted file. Two are for the two parts written by `zipDirectory2`. The last is for the part written by `zipDirectoryDeplacSrc`. The sorting that `TreeSet` gives adds nothing here. `Set.equals` compares membership, so a `TreeSet` equals any other `Set` with the same elements, whatever the implementation. That means I can use `Set.of(...)` for the expected side and the comparison means exactly the same thing, as long as `entrees` returns a `Set`. It probably does, since the current assertions compare a set against it, but I should confirm that.

`Set.of` needs Java 9 or later. It throws on duplicate elements and on nulls. Every literal here is a distinct, non-null string, such as `"/a.bin"` and `"/c.bin"`, so neither case comes up. One thing changes on failure: the expected value may print in a different order. That affects only the message, not whether the test passes. I'm choosing `Set.of` over a `static` helper or `Arrays.asList` plus `HashSet`, because it is the shortest form that still says "exactly these entries, order irrelevant."

The file needs `java.util.Set` imported. I still need to check whether it already is. If `TreeSet` is no longer used anywhere after this, its import should go. I'll leave the other assertions untouched, including the `assertFalse(rejete.exists())` check and the byte-length checks on the mirror. In `DeplacerTest` I'll apply the same idea and replace `assertTrue(java.util.Arrays.equals(...))` with `assertArrayEquals`, which also reports where the byte arrays differ. The tests should keep pinning down exactly the same entry sets and contents as before.